The grid spacing decoration does not work as a RecyclerView item decoration. It extends and overrides single-letter names rather than the real ItemDecoration API, so gallery grid cells get no spacing. Gaps between columns should be even, and the edges spaced when requested.

Right now GridSpacingDecoration extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.u) and asks parent.g(view) for the position. Those names probably don't line up with the support RecyclerView API, so RecyclerView never calls the override and no offsets are applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. The column and offset math stays as it is. The adapters and ItemTouchHandler have the same problem and get the same renaming to Adapter, ViewHolder, OnItemTouchListener and the Glide calls.

A Robolectric test should call getItemOffsets directly. It should stub getChildAdapterPosition through the view tag and pass a null state, so the method must not touch state. With 3 spans and spacing 30, includeEdge should give (30,30,10,30) at position 0 and (20,0,20,30) at position 4. Without the edge it should give (0,0,20,0) at position 0 and (20,30,0,0) at position 5. A spanCount of zero still throws; the existing comment documents that.